The click and focus listeners, and some related helpers, still use meaningless parameter names such as i, i2, j, z, str and arg0. That makes the handlers hard to read and to log usefully. Give them names that say what each argument means, and leave behaviour unchanged.

In DownloadedChildClickListener, onChildClick receives the ExpandableListView, the clicked view, two ints and a long, named expandableListView, view, i, i2 and j. The debug message already calls the ints groupPosition and childPos. The lookup then uses i to pick the group from downloadedAdapter.getItems() and i2 to pick the entry in getCarDivisionSoftDtoList(). A reader has to match these by hand against the log text and the Android callback signature. I am renaming the parameters to parent, view, groupPosition, childPosition and id, which match that signature. This is better than adding comments, because the names carry through to the log line and the list lookup.

This is purely a rename. The order of indexes, the try/catch around bad positions and the toggling of the checked state stay as they are. The sibling listeners and helpers get the same treatment so the naming is consistent. A test only needs to confirm that clicking a child still toggles the same division as before.